The content feed bottom-navigation factory, like other Koin definition lambdas in the app, casts its receiver and parameters to the unclear short-named types h0.a.c.n.b_2 and h0.a.c.k.a. It also calls one-letter methods such as a(...). This makes the wiring hard to read, review and maintain. The definitions should refer to Koin's real scope and parameter types and call their named lookup methods. The factory's current behaviour, including parameter order and the container id, must stay exactly the same.

Right now the factory casts scopeObject to h0.a.c.n.b_2 and paramsObject to h0.a.c.k.a. It reads the fragment through the helper b.c.a.a.a.s at index 0 and the BottomNavigationView and showRewardsStore flag through params.a at indices 1 and 2. It then resolves ContentFeedTabPersistenceHelper with scope.a(class, null, null). These names hide what the code depends on. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use elementAt for the indexed parameters and get for the scope lookup. The same mechanical rename goes across the sibling definitions, such as ContentFeedFragmentFactory, the menu factories and the ready-time picker definitions, so the whole module agrees. I'm keeping the b.c.a.a.a.s helper call as it is for now, because it is probably shared and renaming it is a separate step.

Behaviour must not change. The indices stay 0, 1 and 2 in the fragment, view, showRewardsStore order. Unboxing the Boolean still throws a NullPointerException if the third parameter is null. The presenter still targets R.id.levelup_content_feed_container, and the helper lookup still passes null for both qualifier and parameters. The risk is a type that doesn't match at runtime, which would show up as a ClassCastException. A test should build this definition through Koin with a fragment, a BottomNavigationView and a Boolean. It should confirm that a ContentFeedBottomNavigation comes back and that the persistence helper is taken from the scope.